Several composable wrapper classes refer directly to the runtime's concrete internal lambda implementation class in fields, constructor parameters and casts. That ties our code to an implementation detail rather than the lambda type the runtime exposes for this purpose. These wrappers should depend only on that type, so a change in how the runtime implements composable lambdas does not break them.

Right now ForwardingLambda2 takes its contentScope constructor parameter as ComposableLambdaImpl. In the kind-0 branch of invoke it also casts the stored contentScope to ComposableLambdaImpl. The sibling wrappers (PanelContentLambda, ContentLambda, ScaffoldContentLambda, MultiBranchLambda) follow the same pattern. PanelContentLambda also stores the results of ComposableLambdaKt.composableLambda in locals typed as the Impl class. I want every one of these to use the ComposableLambda type from the same androidx.compose.runtime.internal package instead. I could widen the types all the way to Function2 or Object, but that would drop the composable-lambda contract that the receiving calls probably rely on, such as TwoLineLayout and the renderLayout paths. So I'll narrow to the type itself, not erase it.

This is a type-only swap. The field names, the keys passed to composableLambda and the flag handling do not change. The risk is a cast that I miss, or a callee signature that still demands the Impl class. I'll check that ComposableLambdaKt.composableLambda's return type is assignable to ComposableLambda, and I'll also update the MultiBranchLambda doc comment about its default branch. A test should build each wrapper with a real composable lambda and invoke it, so that I know the casts succeed.